When a page in the "travel_guide" web tab of the main screen fails to load, for example because the host cannot be resolved, the user should keep seeing the error view with its retry button. A risk is that the page-finished callback, which follows the failure, clears that error state and leaves a blank or broken page with no way to retry. The tab tests do not cover this case today. Pin down that the error view is still visible after a main-frame failure followed by page finish, so that a future change cannot quietly break it.

The main tab tests already start the main activity and wait for tab fragments to appear in `mainFragment.tabFragments`. They switch tabs with `switchTab` and check `bizTabs`. Nothing yet exercises the web tab's failure path. The flow that worries me is the WebView contract: after `onReceivedError` for the main frame, the client still gets `onPageFinished` for the same URL. If the fragment's client hides the error view or shows the web view again when a page finishes, the retry UI vanishes at once. I have not confirmed how the fragment's client handles this. So I want a test that states the expected result outright, rather than reading the code and trusting it.

I'll drive it through Robolectric and not open real network pages. I'll wait for the "travel_guide" fragment, switch to it, and wait for its view. Then I'll get the WebView as the first child of `mDataBinding.ticketWebViewWidget` and grab the client it registered with `shadowOf(view).getWebViewClient()`. That tests the real client the fragment installed, not a copy. I'll call the request-based `onReceivedError` overload with a hand-built `WebResourceRequest`. It has `isForMainFrame` returning true, because a sub-resource failure probably should not take over the page. The `WebResourceError` will carry `ERROR_HOST_LOOKUP`. Then I'll call `onPageFinished` with the same URL.

The assertion is simply that `ticketWebErrorView` is `View.VISIBLE` after both callbacks. The order matters: error first, then finish, as a real load would deliver them. The test needs new imports for `Uri`, the webkit types, `HashMap`/`Map`, and `WebFragment`. Reaching `mDataBinding` means the test depends on that field being reachable from the test package. That still needs a look if the compile complains. A sub-frame failure case could come later, but the main-frame case is the one users hit.